The delete transaction helper still returns and refers to the unit value through an unclear alias, qf.z_2 with its field a, instead of Kotlin's standard Unit. That makes the code hard to read and out of step with the surrounding DAO and coroutine code. It should use the standard Kotlin types.

DeleteCallable.runDeleteTransaction switches on kind: kind 0 acts on the announcement DAO, kind 1 on the alarm DAO, and other kinds on another target. It runs one shared delete statement inside a transaction and releases the statement even on failure. Its declared return type is qf.z_2, and the value it returns is held in a local called instance, taken from qf.z_2.a. That name is unclear, and it hides that the method just returns Unit. I plan to switch the return type and that local to kotlin.Unit and Unit.INSTANCE and import kotlin.Unit. The switch, the transaction handling and the statement release stay as they are.

The same cleanup has already been applied to the collectors, callables and coroutine lambdas that used qf.z_2, vf.a_2 and dg.*, so this keeps the helper consistent with them. It only works if Unit.INSTANCE is the same object as qf.z_2.a. I still need to check that, and to check that call() and any callers comparing or casting the result accept Unit. A test should pin down that each kind still returns the unit instance and releases the statement when the delete throws.